The car insurance home screen does not build or load its data. Its view model calls data source methods that do not match what the insurance home data source offers, imports `Resource` from a package where it no longer lives, and the screens using the view model call entry points it does not have. The screen should fetch the car insurance home feed, the SMC car details and the SMC car variants through the data source's real operations. The variant IDs must reach the data source in the right roles.

Today `CarInsuranceHomeViewModel` launches three coroutines in `viewModelScope`. They call `repository.getFastagRecharge()`, `repository.getCarDetails(carId)` and `repository.getVariants(carId = carId, variantId = variantId)`, then push each result into its LiveData. It also imports `Resource` from `app.common`. These names probably no longer match `InsuranceHomeDataSource`, which exposes `fetchCarInsuranceHome`, `fetchSMCCarDetails` and `fetchSMCCarVariants`, and `Resource` now sits in `app.util`. So the fix is to call those operations and correct the import. The try/catch handling and the LiveData the results are written to stay as they are.

The variants call needs care. The old call passed both IDs by name, and its KDoc claimed that made the order irrelevant. The data source's method takes a model ID followed by a fuel ID, so I pass `carId` first as the model ID and `variantId` second as the fuel ID, positionally. I will rewrite the KDoc to say that mapping rather than a claim that no longer holds. The fetch KDoc also needs to name the right data source call.

Callers change too. `CarInsuranceFragment` should build the data source with `DURestServiceNew.create()` and observe the `fastagRecharge` property instead of a getter. It should also call `fetchGarageCarDetails()` in `onCreate` and `onResume`. `SellCarVariantSheet` should observe `variants`. Other call sites probably need a look too. A test with a fake data source should check that each fetch sets the matching LiveData. It should also check that `fetchSmcCarVariants(carId, variantId)` delivers `carId` as the model argument and `variantId` as the fuel argument, so a swap is caught.